Tests that need the view for a given adapter position in a RecyclerView each fetch it their own way. GroupsTest keeps a private helper that idles the main looper first and then looks up the view holder. LampControlTest calls findViewHolderForAdapterPosition directly on the colour grid, sometimes without idling first. The shared Lamp test helper can only return rows from the main screen's lamp list. This duplication is brittle and inconsistent. All tests should fetch rows from any list in one shared way that always lets pending layout finish before the lookup.

Lamp already has a row(MainActivity, position) helper. It finds main_activity_ble_recycler_view, calls idle(), and returns the itemView of the view holder at that adapter position. GroupsTest needs the same thing for other lists: the group editor's group_activity_recycler_view and the colour grid main_activity_color_recycler_view. So it carries its own private editRow(RecyclerView, int), which idles and then looks up the holder. That is the same body with the list passed in instead of found. LampControlTest goes further and calls grid.findViewHolderForAdapterPosition(...).itemView inline, three times in one block.

The idle step matters. Robolectric's paused looper leaves layout passes and adapter notifications pending. If you look up a holder before they run, you can get null or a stale view. Because each test reaches rows its own way, whether the looper gets drained depends on the call site. Some of LampControlTest's lookups come right after a Lamp.idle() call and some do not. Having one helper that always idles removes that question.

I'll give Lamp an overload, row(RecyclerView list, int position), that carries the idle-then-lookup body. The existing row(MainActivity, int) becomes a thin delegate that casts findViewById(R.id.main_activity_ble_recycler_view) to RecyclerView and forwards the call, so its behaviour stays the same. I considered making GroupsTest.editRow public and calling it from LampControlTest. That would tie one test class to another's private helpers. Lamp is already where the shared test plumbing lives, and it already has the activity-based row, so an overload is the natural home. Overloading on the parameter type keeps the name and avoids ambiguity, because MainActivity and RecyclerView are unrelated types.

In GroupsTest I'll delete editRow and point every caller at Lamp.row. That covers the background check on the expanded list, the colour-swatch check, the edit/delete visibility loop, shown(), tap() and drag(). In LampControlTest the click on position 2 and the two tag-visibility checks switch to Lamp.row(grid, n). One edge case is the extra idle() this adds before the click. The test already idles right afterwards, so the frame assertion should not change, but I'll check that idling before the click does not consume or reorder anything the test relies on. The helper still dereferences the holder directly, so a position outside the laid-out window throws a NullPointerException, as it did before. That loud failure is fine for tests, and I'm not adding a null check.

This is a test refactor with no production change, so nothing new needs its own test. The existing assertions are the check: the "[My devices] CG-A CG-B [Kitchen]" ordering from shown(), the drawable and colour assertions, the edit/delete visibility, the drag behaviour, and the "FD 03 7F 0F 0F 0F FC A8" frame in the colour test should all pass unchanged. If any of them starts failing, it means the added idle changed timing somewhere, and that is worth understanding rather than papering over.